In demo data mode the test only proves that signing in as "demo" works and that the server requests are answered from the bundled assets. Nobody checks that the payments screen itself shows that data. That screen needs a payment type that comes with the demo sign-in's data, so it could come up empty in demo mode while the tests still pass. The test should open the Payments screen after the demo sign-in and confirm the demo case's payment is listed.

Today signInAndListsAnswerFromTheAssets first asserts that AppTestSupport.signIn("demo", "any password") returns something non-null. It then makes a CitizenServerRequestUtil call and checks that the JSON answer holds a payment with "325" and that no "@TODAY" token is left. That covers the request layer but not what a user sees. The payments list depends on a payment type that arrives with the sign-in data. If the demo sign-in data leaves it out, the screen could come up empty in demo mode while the assertions above still pass.

I'll keep the Intent that signIn returns and still assert it is non-null. Then I'll add the extra navigateToScreen = "PAYMENTS" to that same Intent and build a LandingActivity with Robolectric.buildActivity(...).setup(). ScreenWait.untilShown then waits for "CS-2019-0417", the case the demo payment belongs to. Going through the sign-in's own Intent rather than ScreenWait.openScreen, as PaymentsTest does, matters here. It means the screen runs on the data the demo sign-in produced, with the same extras LandingActivity actually receives, not on a separately seeded session. Waiting for the case number rather than the amount avoids depending on how the amount is formatted. The test needs the Intent, ScreenWait, LandingActivity and Robolectric imports. The demo asset data probably has to carry the payment type so the screen can list the payment.